The per-level activities (Leningrad213 through Leningrad220 and their siblings) give every local variable a name with the level number appended, such as button218, i218 and tv1218. The suffix carries no information, because the variables are method-local. It also makes the otherwise identical onCreate bodies harder to compare and copy. The names should be plain and consistent across all level classes, with no change in behaviour.

In Leningrad218_Level, onCreate calls setContentView first. It then looks up button5000 and attaches a click listener that builds an ACTION_VIEW intent for the market details URI and starts it. Last, it fills textView1 to textView3 from levelTexts.texts[0] to [2]. Every local name ends in 218: button218, i218, tv1218 and so on. The suffix was probably applied by copying the class and renaming everything. Since each variable is scoped to onCreate or the listener, the suffix does nothing and only adds noise. I'll rename the locals to button, intent, tv1, tv2 and tv3. Keeping a suffix, or pulling the shared body into a base class, would be a larger step than this tidy-up needs.

The same rename has to happen in every sibling level class. Those classes do not all read the same field: 216 reads levelTexts.pages and 217 reads levelTexts.sections. I keep each class's field access as it is and touch only the names. The existing comments about call order and the three-entry minimum still hold. There are no behavioural edge cases. A check only needs to confirm that each activity still compiles, opens the same market URI, and shows the same three texts.